The task class exposes a pile of alias executor constants (UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR, SAME_THREAD_EXECUTOR and others) that all point at the same few executors. This makes it unclear which one to use. Trim them to one name per executor and keep every caller compiling and behaving as it does now.

In this insert-post branch, two continuations are handed to Task2.UI_EXECUTOR: the PostContinuation passed to continueWith, and the PresenterContinuation passed to continueWithTask. In the Task class, UI_EXECUTOR is just an alias assigned from UI_THREAD_EXECUTOR, one of many aliases that are being dropped. Once the alias is gone, this chain no longer compiles. Pointing both calls straight at Task2.UI_THREAD_EXECUTOR keeps the same object, so those continuations still run on the UI thread. I could keep UI_EXECUTOR as a deprecated alias instead. But leaving one alias behind undoes the point of the cleanup, and the rename is mechanical.

The other steps in the chain use the no-executor overloads. Those now default to the renamed DEFAULT_EXECUTOR, which is the same immediate executor as before. Other callers of UI_EXECUTOR also need the same swap, and any remaining uses of the other dropped aliases still need a search. The build is the main check. A behavioural test could confirm that the final PresenterContinuation still runs on the UI thread.